The video list fragment still depends on helpers behind short, unclear package names and on single-letter methods, such as the refresh layout's `F { }` and `m()`. It does not build against the app's real modules and the third-party libraries the project uses, and nobody reading it can tell what those calls do. The fragment should use the project's actual analytics, click-debounce, navigation, load-state, error-reporting, image-loading and screen utilities, and the refresh layout's real API. Its behaviour must not change: page tracking, throttled clicks, refresh handling, error reporting and layout all stay as they are.

Today `VideoListFragment` pulls its helpers from packages like `d4`, `g6`, `k6`, `p6`, `q0`, `q6`, `r6`, `z5` and `l4`. The pause and resume hooks call free functions `pauseFragments()` and `resumeFragments()`. Clicks go through `ViewClickHelper.setThrottledClick`, with 200L for like taps. The adapter gets `imageLoader`, and pull-to-refresh is wired as `refreshLayout.F { adapter.refresh() }`, with `refreshLayout.m()` stopping the indicator in three collectors. Corner rounding uses `ViewUtils.roundCorners(..., 7f)`, and the full-span header margin uses `ScreenUtils.getDensity()`. None of these names say what they are, and the sibling fragments in the video and spring-festival screens are being moved to the same real modules at the same time.

I need each opaque reference to point at its real counterpart. Analytics becomes `app.data.repository.SensorsAnalytics`. Click debouncing becomes `app.ui.ViewHelper` with `setDebouncedClickListener`, keeping the 200L argument for like taps. Page tracking becomes Sensors' `FragmentTrackHelper.trackFragmentPause/Resume(this)`, which is the same call the other fragments now make. Merged load states come from `app.net.asMergedLoadStates`, errors go to `app.error.ErrorReporter`, and navigation uses `app.ext.navigateSafely`. Screen density comes from blankj's `ScreenUtils.getScreenDensity()`. Bindings move to `databinding.*` and the base class to `base.BaseFragment`. The refresh layout's `F` and `m()` map to `setOnRefreshListener` and `finishRefresh()`. `imageLoader` becomes `glideWith()`, which probably returns the Glide `RequestManager` that the adapter's constructor expects; I still need to confirm that. Rounding becomes the `setRoundedOutline(7f)` extension.

I could rename every call site to the real names, but for `EventTracker`, `ViewClickHelper`, `asLoadStates` and `navigateSafe` I'll use import aliases instead. That keeps the fragment body almost untouched and limits edits to the places where the method name itself changes. The sibling fragments use the same aliasing approach, so the style stays consistent. Where the old code called a bare function, as with pause and resume, I call the helper directly, because the new call is a method on `FragmentTrackHelper` that takes `this`, not a matching free function.

Behaviour has to stay the same. The null-mediator check still stops the indicator, because a null `mediator` also passes `!is LoadState.Loading`. The collector that watches `refresh` after `distinctUntilChangedBy` still finishes on `NotLoading`. The error collector still drops states until a `Loading` refresh appears, then finishes the refresh and reports each error once. `finishRefresh()` may run more than once for a single refresh, which is probably harmless for the refresh library, but I should check. The margin formula keeps the 9.35f factor and the density-3 example in its comment, as long as `getScreenDensity()` returns the same float that `getDensity()` did.

Some imports remain as they are: `b6.VideoInfo`, `m3.DrawableIds` and `m3.VideoDirections`. They still need a look in a later pass, and `z5.VideoPlayArgs` in the other fragments is in the same position. The other files touched alongside this one apply the same mapping, for example `click(200)` becomes `setDebouncedClickListener(200)` and `getVideoList()` becomes `videoList`. The shared helpers must really expose these signatures, including an overload that takes a `Long` interval.

A test should confirm that the module compiles. It should also pin down that a refresh ending in `NotLoading` or `Error` stops the indicator, that a refresh error reaches `ErrorReporter` exactly once and only after loading has started, and that like taps are debounced at 200 ms while row and back clicks use the default interval. Finally, it should check that the header's bottom margin comes out to -(density × 9.35) truncated, which is -28 px at density 3.